In this surface's drag-handling lambda, the result of rememberDraggableState is stored under one name and then cast to DraggableState under another, even though it already has that type. The redundant cast and import clutter the code. The wanted outcome is the same drag behaviour with that noise gone.

Right now the block inside SurfacesLambda39 calls composed(composer) { rememberDraggableState(onDelta) } and keeps the result in a local named draggable. It then casts that to DraggableState into draggableState, which is what the rest of the block uses along with Orientation.Vertical. rememberDraggableState already returns a DraggableState, so the cast is probably a no-op, provided composed hands back its lambda's type. I still need to confirm that composed is generic over the block's result and does not return Any?. If it is generic, I can assign the call straight to draggableState, drop the intermediate local, and remove the now-unused DraggableState import.

Behaviour should not move at all. onDelta still goes to rememberDraggableState unchanged, and the comment about updates flowing through State still holds. The orientation and the closed-state disabling are untouched. A test only needs to pin down that vertical drags still reach onDelta while the rule is open, and stay ignored while it is closed.